The generated databinding classes in flc.ast.databinding spell every type out in full, such as android.widget.ImageView, android.view.View and java.lang.Object. That makes the field and constructor declarations long and hard to read. They should use short names with imports, and their behaviour must stay exactly as it is.

ItemSelectBinding declares ivSelectPicImg as a stark.common.basic.view.RoundImageView written out in full. Its constructor takes java.lang.Object, android.view.View and android.widget.ImageView, also in full. The sibling bindings, such as ItemMoreCategoryBinding, FragmentHeadBinding and FragmentPaintBinding, have the same verbosity, so I'm tidying them together in one consistent style. I add imports for android.view.View, android.widget.* and stark.common.basic.view.RoundImageView, and I drop the java.lang prefix on Object, since that package is implicit. A wildcard for android.widget suits these classes because several widget types appear across them, and I keep it the same in every binding.

This is purely a source-level cleanup. The constructor signature, the super call and the field assignment keep the same order and types, so callers and the inflation code are unaffected. The only risk is a wildcard name clash in the flc.ast.databinding package. Probably nothing there collides with widget class names, but compilation will confirm it. Activity tests that inflate these layouts, like the canvas tests, should still pass unchanged.